In editable tables, a drop-down column's editor misbehaves. Some drop-downs fill in their items only when they gain focus, based on the current row. When the combo box is editable, the focus lands on its inner text field rather than on the box, so those focus handlers never run and the list stays empty or stale. Filling the list and selecting an item can also fire actions that end editing too early or lose the cell's value. The aim is that the row-dependent items load when editing starts, the cell keeps its value, and editing stops only when the user picks an item.

Today the constructor that wraps a component marks a JComboBox as a table-cell editor and adds an action listener that calls stopCellEditing on every action event. Nothing else is hooked up. For an editable combo, the component that actually gets focus is box.getEditor().getEditorComponent(). So any FocusListener the form code registered on the box itself, including the ones that probably reload items for the current row, is never told that editing began.

My plan is to listen for focusGained on the editor component and pass that event on to every focus listener registered on the box. That way the existing loading code runs without knowing it is inside a table. Reloading items usually clears or changes the selection, so I save getSelectedItem before forwarding the event and set it back afterwards. During that window I raise a m_loading flag so the action listener ignores the events the reload fires. That means the lambda has to become a listener that checks the flag. I prefer this to making every caller attach listeners to the editor component, because callers should not need to know about the inner text field. A non-editable combo probably gets focus itself, and then forwarding is harmless.

A separate issue is that column editors are lost when the table model is replaced. TableEdit needs to remember the editors set by setColumnType and apply them again after setModel, skipping any column the model does not have yet. A test should check three things: a focus listener on the box runs when the editor field gains focus, the cell value survives the reload, and editing is not stopped during the reload.